StarShowWorkDetailActivity calls `a1.a_2.d().f(this)` at the start of `onCreate` to fill its routed fields. The call is opaque and unlike the ARouter API the rest of the routing code should use. It should go through ARouter's public injection entry point instead, so routed extras still reach the activity and the code stays readable.

Today `onCreate` first calls `a1.a_2.d().f(this)`. It then copies `entityId`, `sourceType3` and `sourceId3` into `workId`, `sourceType` and `sourceId` before the rest of setup runs. The name `a1.a_2` is unclear, and the same pattern appears across the star-show activities and their `$$ARouter$$Autowired` syringes. Since the class is annotated with ARouter's `@Route`, the readable equivalent is `ARouter.getInstance().inject(this)`. I am replacing the call in place and importing `ARouter`.

I am not restructuring anything else. The injection has to stay before the field copies, or the copies would read unfilled values. That ordering is unchanged. The sibling activities need the same swap. The generated syringes that call `a_2.d().h(SerializationService.class)` should move to `ARouter.getInstance().navigation(...)` so nothing still depends on `a1.a_2`. A test should launch the activity with "entityId", "sourceType" and "sourceId" extras and assert that `workId`, `sourceType` and `sourceId` match them. It should also assert that they keep their defaults when the extras are absent.